Buttons that should look plain in the lottery screens come out with an odd tint. Initial layout, reset, new draws and deselecting a picked number all try to give a button its "default" look. Instead of leaving the button's normal background alone, they tint it with a colour taken from a drawable resource ID. This affects both groups of the Four20 screen and the number grids on the other board screens. Unpicked and undrawn cells should look exactly like an untinted standard button, on every supported Android version, so that picked and drawn highlights stand out clearly.

Every place in Four20 that means to reset a button does the same thing. That covers the initial setup loop after the click listeners are attached, the two later reset loops over all 20 buttons in each group, and the deselect paths in FirstGroupClickListener and SecondGroupClickListener along with their deselect runnables. On API 29 and above, each one calls getBackground().setColorFilter with a BlendModeColorFilter built from android.R.drawable.btn_default and BlendMode.MULTIPLY. Below 29, it posts a runnable with a 1 ms delay that calls setColorFilter(android.R.drawable.btn_default, PorterDuff.Mode.MULTIPLY).

That is the bug. android.R.drawable.btn_default is a resource ID, an int, and not a colour. Passed where a colour is expected, its bits are read as an ARGB value and multiplied over the background. So the "default" state is really an arbitrary tint that depends on the numeric value of the ID. The code's own comment says the goal is the default tint, and the natural way to express "no tint" is to drop the filter entirely.

I will call clearColorFilter() on the background in every one of these spots. I considered two other options. One is multiplying by a real neutral colour such as white. That still leaves a filter attached and only approximates the untouched drawable. The other is switching to a tint-list API, but that would change how the orange and green highlights are applied elsewhere too. Clearing the filter gives exactly the drawable's own appearance and keeps the fix contained.

I am keeping the structure as it is: the SDK_INT >= 29 branch and the Handler.postDelayed(…, 1) path below it. clearColorFilter works on both sides, so the branch is now redundant. But the delayed path probably exists to win an ordering race with other drawable updates, and removing it would be a separate behavioural change. The comment above the first loop needs rewording so it describes clearing rather than applying BlendModeColorFilter or PorterDuff. Once these calls go, I still need to check whether the BlendModeColorFilter, BlendMode and PorterDuff imports in this file are used anywhere else, and drop any that become unused.

The same mistake is copied outside Four20. The number-grid screen has two reset loops over numberButtons that use the same pair of calls. CellClickListener uses it on deselect for Q and above, and HighlightDefaultRunnable uses it before Q. All of them should clear the filter too. Once HighlightDefaultRunnable no longer uses PorterDuff, its import of it goes away.

For the tests, the board tests currently expect android.R.drawable.btn_default from filterColor on cells that are neither picked nor drawn, which bakes the bug into the tests. Those expectations should become 0, which is presumably what filterColor reports when a drawable has no filter. I also want to pin down the specific states that matter. An unpicked cell should show no filter after picks are made on the 5/36 board. After a reset, every cell on the board should be clear. On Four20, the first button should start clear. A second-group button that was picked and then deselected should end up clear again. After reset, a second-group button should be clear. Picked and drawn cells should still report ORANGE and GREEN, so the highlight logic is shown to be unaffected.